The player module won't build cleanly. Screens look up views through a ViewIds alias imported from several different ResourceIds packages (com.app.res, com.base.res, com.app.resources and others), and these don't agree. The webview screen also calls a logging function that has a different name now, and it uses the app-cache WebView setting, which newer SDKs no longer offer. I want every screen to compile against the app's own R ids again, with behaviour left as it is today.

WebviewActivity imports ViewIds from com.app.resources.ResourceIds. It uses ViewIds.progress and ViewIds.webView in findViewById calls. In every catch block it calls Logger.logError. The simplest fix is to alias the generated id class with "import com.lime.video.player.R.id as ViewIds". Then every ViewIds.progress and ViewIds.webView reference still resolves, and nothing else in the file has to change. The other option is to rewrite each call as R.id.x, which touches more lines for the same result. I'm applying the same alias in the other screens, popups and dialogs, and in SubtitleFolderViewHolder and VideoGridFragment, where the fully qualified ResourceIds.ViewIds.x references become ViewIds.x. Logger.logError becomes Logger.log; I still need to check that log accepts a Throwable.

I'm dropping settings.setAppCacheEnabled(true) because the call is gone from current WebView SDKs. cacheMode LOAD_DEFAULT stays, so ordinary HTTP caching still applies. Anything that relied on the app cache will simply stop being cached.

Each try/catch stays in place, so a missing view or a WebView failure in onPause, onResume or the teardown that calls stopLoading is still caught and logged. The ids progress and webView need to exist among the app's resources, or the alias won't resolve.

A test should open the activity, let a page finish loading, and confirm the progress bar becomes GONE. It should also confirm that pausing and resuming the activity doesn't crash.